The select-name/profile fragment no longer compiles against the current SignUpActivityProvider and UserDataHolder APIs. Clearing the profile picture after a successful delete and observing the self-user fetch both fail type checking. The fragment should build again, with the same runtime behaviour.

Two spots in BaseSelectNameProfileFragment break. After the delete-image call succeeds, the fragment hides the drawee view, shows the placeholder, and clears the image file on the activity through the cast to SignUpActivityProvider. It does that with Kotlin property syntax, `imageFile = null`. That probably fails because the provider now exposes only an explicit `setImageFile` method, perhaps declared in Java without a matching getter, so Kotlin doesn't synthesize a property. Calling `setImageFile(null)` directly keeps the safe cast and the null-clearing behaviour. I still need to check that the setter's parameter is nullable.

The second spot is the observer passed to `UserDataHolder.getSelfUser`. It is declared as `SingleObserver<User?>`, which probably no longer matches the non-null `User` type the call expects. I'll change it to `SingleObserver<User>` and check that the overridden `onSuccess` signature follows. Its body should not rely on a null user. No test logic changes; compiling is the check.